The live-room bottom menu presenter and its view keep their pending Rx handles in fields named only by number, disposable1 and disposable2. A reader cannot tell which one is the 30-second duo-live flicker timer, which is the delayed keyboard-listener restart, and which is the view's 15-second timer. This makes the teardown in onDestroy and onActivityDestroy hard to review and easy to get wrong. Each field should get a name that states its purpose, with no change to behaviour.

In the presenter, disposable2 holds the task scheduled on the main thread in resume. That task calls softKeyBoardListener.startListen() one second later. disposable1 holds the 30-second Observable.timer that starts the more-menu flickering for the duo-live match. That timer is bound to ActivityEvent.DESTROY and is also disposed in onDestroy. The view class has its own disposable1 for the 15-second timer, and onActivityDestroy disposes it. Because the same numbered names are reused across the two classes, it is easy to think the view's field and the presenter's field are the same handle.

My plan is a pure rename. In the presenter, disposable1 becomes duoLiveFlickerTimer and disposable2 becomes keyboardListenTask. In the view, disposable1 becomes flickerStopTimer. Each name says what the handle is. I will keep each field separate rather than merging them into a CompositeDisposable. A composite would change when things are disposed, and this change should not alter behaviour. The Util.disposable calls in onDestroy and onActivityDestroy only need the new names. The existing comments should name the new fields, including the one in the view that warns that a second call replaces the field without disposing the earlier timer. I am only renaming and am not addressing that behaviour here.

There is no logic to test beyond compiling. A quick check should still confirm that onDestroy disposes both presenter handles and that onActivityDestroy still disposes the view timer. Nothing outside these two classes should refer to the old fields, since they are private, but a search is worth doing.